The seeded results for the first theme's first story no longer line up with the story's scenes. That story now holds typing, upload and draw first, but the seeded student answers still start with the photo upload. The teacher's score grid reads each detail in order, so the rows come out shifted and mislabelled. The seed should match the current scene order, giving a scored typed answer first, then the unscored photo, then the video scored 2, so the grid shows sensible demo data.

Right now `seedResults` sends story "0_1" with a story result of "1" and then two details: a photo upload with no score, and a video scored 2. The comment above the array says upload and draw are the second and third types of that story. `ThemeSeed.everyType` now probably starts with typing, so upload and draw come second and third. The score grid takes the i-th detail for its i-th row. That means the photo currently lands on the typing row and the video lands on the upload row, and the draw row gets nothing.

The fix is to put a typing detail first: score "2" and `clicked_icon_list` with 苹果 and 香蕉, the same as story "0_2" already sends. The photo and the video follow unchanged. I also change that story's second field from "1" to "0" so it matches "0_2". I should check the loop to see what that field controls before I rely on it. I could reorder the grid instead, but the grid's index-based pairing is how the learn player's results are read, so the seed is what has to follow. The method's doc comment and the inline comment need updating, and the inline comment should state the i-th-row rule. A check should confirm that story 1's grid shows typing scored 2, the photo awaiting a score, and the video scored 2, each in the matching row.